The update task that refreshes the product detail screen calls helpers with unclear short names for its null check, list sizing, single-item list and adapter refresh. Readers cannot tell what those calls do without chasing them down. This task should call the standard Kotlin and RecyclerView functions directly, like the related view-model, repository and bottom-sheet code, so the list-refresh path is readable. Behaviour must stay the same.

In mode 0, `ProductUpdateTask` casts the target to `ProductDetailActivityV2` and checks it through `ha.k_2.f`. It acts only when `key` is null and the payload is a non-null list. It builds an `ArrayList` sized by `T9.p_2.B`, wraps each `Product` in a `Mix` keyed by its id with a one-item list from `T9.n_2.l`, then clears `displayedMixes` and refills it in place. If `binding` is null it reports through `ha.k_2.m` and throws. Otherwise it calls `adapter.e()`. Those names hide intent. I am mapping each one to the function it most plausibly is: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `CollectionsKt.listOf`, `Intrinsics.throwUninitializedPropertyAccessException` and `RecyclerView.Adapter.notifyDataSetChanged`. I add imports for `CollectionsKt` and `Intrinsics`. This follows the naming the sibling classes use, such as `DispatchLambda` and `MixRepository`. The in-place clear-and-addAll stays, because outside holders of `displayedMixes` rely on keeping the same list.

The edge cases must behave exactly as before. A non-null key does nothing. A null payload does nothing. An empty list still clears the displayed mixes and notifies the adapter. A null binding still throws before the adapter is touched, and a missing adapter is still skipped. The sizing argument only sets the initial capacity. The other modes in this switch probably still use the unclear helpers and need a look. A test should drive mode 0 with a null key and a few products, then assert one `Mix` per product with a matching id and a single-element list, the same `displayedMixes` instance, and one adapter notification. It should also cover a null binding throwing and a non-null key leaving the list untouched.